When a push carries a big picture that fails to load, no usable notification is built, and the push is lost or the handler crashes instead of showing anything. Such pushes should still appear as ordinary notifications. Pushes should also stop forcing the stock notification sound.

In PushUtil, the big-picture branch decodes the image with BitmapFactory.decodeStream and passes it to setBigPictureStyleNotification inside a try. The catch block is empty. If anything there throws, notification is never assigned in that branch. The code right after the branches then writes to notification.defaults and calls mNotificationManager.notify. If notification was left null, that probably throws; otherwise it posts whatever was there before. The fix is to fall back to setNormalNotification(channelId) in the catch, the same call the non-image branch already uses. I prefer this to skipping the notification, because the user still gets the title and message.

I also stop adding Notification.DEFAULT_SOUND to the defaults. Lights, vibrate and FLAG_AUTO_CANCEL stay as they are, so sound is left to the channel identified by channelId. Other sound handling probably needs a look. A test should deliver a push whose image cannot be loaded and assert that a notification is still posted. It should also assert that the posted notification's defaults do not include DEFAULT_SOUND.